The spacing token object in com.belretec.messenger.support is named kT0, which says nothing about its purpose and makes UI code like ProfileRow hard to read and review. It should have a descriptive name that marks it as the spacing scale, with every call site updated and layouts unchanged.

Today ProfileRow imports kT0 from the support package and uses kT0.e for horizontal padding, and kT0.d for both vertical padding and the spacedBy gap between the icon and the text. Many other composables use it the same way: RecipeHeader, HorizontalLinksRow, the order tracker cards, the chip showcase, and the cart progress bar (including a negative kT0.b gap). The name says nothing about what the object holds, so anyone reading the padding has to look up what kT0 is. I'm renaming the object to SpacingScale rather than adding an alias next to the old name, because a single name leaves no ambiguity.

The members a through e keep their names and values, so every padding and gap resolves to the same dp as before. That includes the negative gapSize in LinearProgressIndicatorWithTick. This is a pure rename: every import and reference has to move together, and comments that mention kT0.e, such as the one in the loading card, need updating too. A compile of all modules should confirm nothing was missed, and any screenshot tests should show no visual change.